The start-up tests only cover what the launcher does before the main screen. Nothing checks that a signed-in user who has already answered the step-tracking question actually reaches the main screen, or that a page number passed in the intent's "args_current_page" extra opens the matching tab. A stale link with a page the main screen doesn't have should leave it on its first tab, not close or break it. I want tests for all of this. They also need to run in any order without inheriting work-scheduling or start-up state from earlier tests.

Right now StartTest registers AndroidX Startup's InitializationProvider through Robolectric.setupContentProvider, so the app initialises its components much as a real launch would. It idles the main looper through a small helper and uses runUntil to pump the main thread for up to 10 s while background work finishes. The existing test exercises the minimum-version path and resets ServerSettings in a finally block. No test follows a signed-in user past the splash, and nothing checks how MainActivity reads its page extra.

Before adding such tests I have to deal with state that outlives each test. WorkManagerImpl keeps its instance in the statics sDefaultInstance and sDelegatedInstance, and AppInitializer keeps its own in sInstance. Robolectric reuses the sandbox across tests but gives each one a new application. Those statics therefore probably still point at the previous test's application and its initialised components, and a later test that sets up InitializationProvider again would see them as already done. A real process loses all of them when it dies. So I'll clear the three fields by reflection in an @After method, which puts the next test back at a cold start. Robolectric or WorkManager test helpers might do part of this, but they wouldn't clear AppInitializer's instance, and the app's real initialisation runs through Startup. Clearing the fields directly is the only option that touches everything the provider sets up.

The first new test signs in with SignInParts and then sets deviceSensorsManager().setPermissionAsked(true) through the AppComponentImpl cast, because the step-tracking question is the splash's last gate. It builds EntryPointActivity, runs until the launcher is finishing, and checks that the next started activity is MainActivity. It then starts that intent with "args_current_page" set to 4. After the bottom navigation view appears, it checks three things: the bar is visible, menu_discover is selected, and the NavHostFragment's current destination is DiscoverFragment. Checking both the bar and the nav controller matters because they could get out of step.

The edge case is a page number the screen doesn't have. The second test builds MainActivity from createIntent with page 9. It expects the bar to sit on the first tab, which is also menu_discover, and the activity not to be finishing. That covers a bad index making the screen close or crash. Since page 4 and the first tab both land on Discover, the first test is mainly about the launcher path and the bar/destination agreement.

Reaching the main screen means the Discover fragment has to inflate and bind its list under Robolectric. Other code on that path probably needs a look so it resolves and runs in the test environment: the DiscoverFragment's imports and its header and error-snackbar calls, and how WebviewActivity gets its remote config reader from the component. The tests should pin down the routing from launcher to MainActivity, the tab chosen for a known page, and the fallback with no finish for an unknown one.